The hero currently switches levels himself: tapping the stairs tile he stands on makes him descend at the exit or ascend at the entrance, and he hands off directly to the level-transition scene. That ties the player character to scene switching and keeps stair travel in the hero's action set, where it no longer belongs. The hero's actions should be limited to moving, attacking, picking up, talking and using objects, with no stair handling left on the hero. While touching the file, the long fully qualified class names in the door, chest and gold code should read as ordinary imported names.

Right now a tap goes through Hero.handle. If the tapped cell holds no char and no heap, there are two further checks before the fallback. Tapping the exit while standing on it sets a HeroAction.Descend, and tapping the entrance while standing on it sets a HeroAction.Ascend. In act, these dispatch to actDescend and actAscend. Both check that pos is the stairs cell and matches the level's exit or entrance. If so, they clear curAction, set InterlevelScene.mode and call Game.switchScene. Ascend also refuses when Dungeon.depth is 1 and just calls ready. If the hero is not on the stairs, they try getCloser and otherwise call ready.

I want level travel to stop being the hero's concern. The hero class should not know about InterlevelScene or Game at all. Keeping a half-used stair path on the hero would leave a second route to a level change that anything else has to stay consistent with. So I drop the whole path: the two dispatch branches in act, the two private methods, the two handle branches, and the Descend and Ascend classes in HeroAction. Once those are gone, nothing in this file uses the Game and InterlevelScene imports, so they go too. I also trim the class comment so it no longer lists taking the stairs. A softer route, such as keeping the action classes but making them no-ops, would leave dead types other code could still build and queue, so full removal is cleaner.

Behaviour changes at the edges. Tapping the exit or entrance while standing on it now falls through to the final else branch in handle, whatever that produces for a plain cell. I should confirm it does something harmless for the cell the hero already occupies, not an odd zero-length move. The depth-1 guard on ascending disappears with the method. Whatever takes over level travel will probably need that rule, and I should check that it does. Since the hero no longer moves toward stairs on his own, nothing here depends on getCloser for stairs any more.

Other code may still build or test for HeroAction.Descend or HeroAction.Ascend. Likely places are UI code that picks a cursor or hint for a cell, auto-travel helpers, and anything that saves curAction. Any such use will stop compiling once the classes are gone, and each one needs to be removed or redirected. I also need to confirm that stairs can still be used some other way. Otherwise the dungeon becomes a single level, and that is a gameplay regression, not a refactor.

The second part is cosmetic. The locked-door block refers to Terrain, IronKey and GameScene by full package path, the chest block does the same for GoldenKey, and the pickup message check does it for Gold. I add normal imports for Gold, GoldenKey, IronKey, Terrain and GameScene and use the short names. The logic stays as it is: the door still needs an iron key matching Dungeon.depth and turns into Terrain.DOOR, and a locked chest still asks for a GoldenKey and warns with TXT_LOCKED_CHEST when there is none.

For tests, I want to pin down three things. First, tapping the exit or entrance tile while standing on it no longer triggers a scene switch or sets InterlevelScene.mode. Second, the resulting curAction matches what an ordinary cell tap gives. Third, the neighbouring paths still behave as before: a locked door adjacent to a hero holding the right IronKey opens and consumes the key, a locked chest with no GoldenKey warns and readies the hero, and picking up gold still skips the "you now have" message.